The compose lambda classes in the UI layer, such as the screen label bodies, still go through the opaque helpers N1.i_2 and z1.x_2. They use them for the receiver null checks and for the value they return when they finish. These names don't say what they do, so anyone reading or debugging the label, field and chip bodies has to look up what the helpers mean. I'd like these bodies to use the standard Kotlin runtime types instead: the usual non-null parameter check and the Kotlin Unit value. Behaviour should stay the same, but the code should become readable and consistent with the other screen classes.

ScreenLabels implements M1.e_2 and M1.f_2. One entry point takes a button scope, a composer and a changed-flags integer. It checks the receiver with N1.i_2.f(buttonScope, "$this$TextButton"). If (changed & 17) == 16 and composer.x() is true, it calls composer.L() and returns early. Otherwise it picks a label by index and emits it through z3.b. The second entry point covers indices 3, 4 and 5 and skips the same way when (flags & 3) == 2. Then it emits the search hint, the search icon, or the "All" text. Every exit returns z1.x_2.a. From how they are used, N1.i_2.f is the receiver non-null check and z1.x_2.a is the shared Unit. The names just don't say so.

I'm switching to Intrinsics.checkNotNullParameter and Unit.INSTANCE, and adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The other UI classes, ClubScreenRenderer, ClubProgrammeContent and GroupHeaderContent, are being moved to the same names. So I'm not keeping a local alias, because that would just bring back another unclear name. The "$this$TextButton" message string stays exactly as it is, so a null receiver still fails with the same parameter name. Callers probably compare or ignore the return value rather than checking its identity. Still, I'm assuming Unit.INSTANCE is the same object z1.x_2.a pointed to, and that needs a quick look where the runtime is configured. If they were distinct objects, an identity comparison somewhere could change.

I'm not touching the flag tests, the composer.L() skip paths or the z3.b argument lists. A test should pin down three things. Every branch returns Unit.INSTANCE, including both skip paths. A null button scope throws with "$this$TextButton" in the message. Each index still renders the same label text in both languages.